Reposting an image post whose picture fails to download still writes an empty cached image file and can start the share flow with it. The user should instead see a "download failed" message, and no share chooser should open.

Today the image download catches IOException and only prints the stack trace, so `image` can keep a value from an earlier repost instead of reflecting this failure. The cache step then always opens `image.png` under the cache's `images` folder and writes it. Only the compress call is guarded by the null check, so a failed download still leaves an empty file behind and a content URI pointing at it. The share code then probably sees a non-null `contentUri` and offers that empty file to other apps. The comment in the cache step even admits this.

I'll clear `image` to null in the catch. In the cache step I'll set `contentUri` to null and return early when there is no bitmap, before any stream is opened. It still needs a look whether cleanup after that return copes with a stream that was never opened. The share method already branches on the URI, so I'll add an else branch that shows a short toast using `lcl_download_failed`. The progress HUD is still hidden afterwards in both cases. A test should repost a post whose media is missing, wait for that toast, and assert that no activity was started.